In the VAS checkout, paying a second time still hands the payment screen the first attempt's transaction id. Every payment attempt should go out under its own new transaction id, so that a retry is never confused with the attempt before it.

When checkout_btn is clicked, CheckOutVasActivity builds a fresh merchantTransactionIdentifier from user_id plus getCurrentTime(). But the Checkout passed as "checkoutData" probably takes its transaction id from transactionIdentifierField, and nothing updates that field when a new id is made. So a second click keeps sending the stale value. My fix is to write the new identifier into transactionIdentifierField right after it is generated. I could instead change the request builder to read the variable directly, but the field may be read or displayed elsewhere, so keeping the two in step is the smaller, more consistent change.

The test opens vasCheckout for Asha and captures the merchant request payload from the first started activity. It waits a little over a second, because the id is time-based and getCurrentTime() may only change once a second. It then clicks checkout_btn again and asserts that the new payload is not equal to the first.